Right now the reservation detail card, day grid, day cell and chip rendering all take the view model as an OptionsState. The card even casts it back to StoreViewModel before rendering its action list. The view model also carries duplicate alias fields. These screens should work with StoreViewModel directly so the types say what is really passed around, and a wrong object cannot slip through until the cast fails.

ReservationDetailCard keeps its second constructor argument as an OptionsState called onAction. When it draws the item row, it casts that field to StoreViewModel and passes it to AppUtils.ListContent along with the item and index. The cast is the tell: the object is always the view model, and the declared type is just a looser base type. StoreViewModel currently extends OptionsState and exposes the same state under several aliases, such as timeSlots, searchResults and options, or selectedApp and message. I plan to make it extend AndroidViewModel and drop the aliases. That means every OptionsState holder has to move to the concrete type at the same time.

In this card I retype the field as a StoreViewModel named viewModel and delete the cast. The index and item still go through unchanged, and the composer open/close order stays as it is. Other places need the same treatment: DayGridContent and DayGridItem, DayCell's confirm branch, ReservationCardContent's chip branch (reading timeSlots), and RunSafely (writing message). Callers that build this card need a look to make sure they pass the view model. A test should check that the card forwards the same view model and index to ListContent, and that chips render from timeSlots.